Reviews whose overall score falls between the listed bands get no rating icon band. A 4.5 or a 2.5 shows as band 0, the same as an unrated review. Every score should land in the band for its range: at least 5 excellent, at least 3 good, at least 1 poor, and below 1 none.

Right now the adapter maps `review.ratingDetails.overall` to a band using closed ranges. A score of 5 or more gives 3. A score from 3 to 4 inclusive gives 2. A score from 1 to 2 inclusive gives 1. Anything else stays 0. The overall value is a float, so scores like 4.5, 2.5 or 1.7 are real cases. 1.7 does land in band 1, but 4.5 and 2.5 fall through the gaps between the ranges. They end up with band 0 and get the same icon as a missing rating. The comment even admits that scores outside the three ranges keep band 0.

The upper bounds add nothing, because the `else if` chain already puts the higher thresholds first. So I drop them and keep plain lower bounds of 5, 3 and 1. That makes every value from 1 upward fall into a band. I'll also reword the comment so it says only scores below 1 stay at 0. A test should pin the boundaries: 0.9 gives 0, 1.0 gives 1, 2.5 gives 1, 3.0 gives 2, 4.5 gives 2, 4.99 gives 2, and 5.0 gives 3.